The REST request classes report failures through bare numeric result codes such as -203, -500, -202 and -204, repeated across many files. Readers have to know from memory what each number means, and a mistyped literal would go unnoticed. We want these codes to have clear, shared names so the failure reasons are readable and consistent everywhere, with every request still returning exactly the same values.

In RestAddBlockedNumber.onCompletion, a zero result with a record is checked three ways. A non-JSON response, an empty record.id, or an empty record.phoneNumber each set the result to -203. Any Throwable thrown during processing sets it to -500. The same literals recur in RestConference, RestDeleteBlockedNumber, RestBlockedNumbers and RestCallFlip. Those classes also use -202 for a missing session and compare against -204 for an HTTP error. I'll give these values names in one shared holder, RestApiErrorCodes, with INVALID_RESPONSE, PROCESSING_ERROR, INVALID_SESSION_STATE and HTTP_ERROR. Then each request class refers to the name instead of the number.

Nothing about behaviour should move. The constants must keep the same int values, because callers and listeners probably compare against the raw numbers, so each name has to map exactly to the old literal. Other spots that still use these literals, including comparisons like the -204/404 check in the delete request, need the same treatment. Existing comments that mention -203 and -500 still hold. A test should pin down the constant values and check that each invalid-response branch here still produces -203 and the exception path still produces -500.